HomeActivity reaches into its fragments' internals. It writes homeFragment.initTag and stackFragment.initTag directly. It also calls stack-fragment methods whose names say little: refreshFragment, initSearchView and clickHeadBar. Because the fragments' state is set from outside, it is hard to tell what each flag means or who owns it. The fragments should expose clear, intention-revealing operations: selecting a home tab, tracking whether the stack search has been wired, refreshing the current list, setting up the search view, and switching between area and list modes. HomeActivity should then use only those. Behaviour must stay exactly the same.

Today changTitleAndBottom configures the toolbar for each tab. For tab 1 it assigns homeFragment.initTag = 1. For tab 2 it checks stackFragment.initTag == 0, and only then wires the MaterialSearchView listener, calls initSearchView and attaches the RadioGroup listener before setting initTag to 1. That guard makes sure the listeners are attached once per fragment instance. Closing the search calls refreshFragment and shows mRgStack again. The radio listener calls clickHeadBar(0) when the area button is checked and clickHeadBar(1) otherwise. The comment in the init code also says initTag is read directly, which is why onClickChangeView(1) must run before changTitleAndBottom(1).

The problem is that a public mutable field is being used as a cross-class flag, and the names hide intent. initTag means "selected tab" on one fragment and "listeners wired" on the other. I'll replace the field access with accessors: setSelectedIndex on the home fragment, and getSearchMode/setSearchMode on the stack fragment. I'll also rename the stack methods to refreshCurrentList, setupSearchView and switchListMode. I could just rename the field and keep it public, but that still lets the activity poke at fragment state. Methods give the fragment a place to react if it ever needs to. I'm keeping the numeric 0/1 values rather than introducing a boolean, so the call sites and any existing fragment logic that reads these values don't shift meaning.

The call order still matters. The fragments must exist before changTitleAndBottom runs, since it calls methods on homeFragment and stackFragment, so I'll keep onClickChangeView(1) first and update the comment to name the new methods. The guard semantics must be unchanged: a value of 0 still means not wired, and it is set to 1 only after both listeners are attached. If a fragment instance is recreated and its value starts at 0, the listeners are wired again for the new instance, which matches current behaviour.

The fragment classes need the matching methods, and the old names need updating wherever else they are used. That still needs a look across the project. A test should pin down three things: opening tab 2 twice attaches the listeners only once; the radio buttons call switchListMode with 0 for area and 1 for list; and closing the search refreshes the list and makes mRgStack visible.